The template screen's view model no longer matches the shared code it depends on, so it does not build. The OTP resend callback now passes a possibly absent ApiException, the OTP dialog data is built with different parameter names, and the screen state exposes the save button flag under a new name. The template view model should be brought in line with these so that the screen builds again. Creating, renaming and OTP confirmation of templates should behave exactly as they do today.

Right now TemplateViewModel overrides onResendOtp with an onFailure callback typed to a non-null ApiException. It builds OtpDialogData with the arguments operationType, operation, data and actionTextData, and it writes isSaveEnabled into the UI state when the name changes. These names and types probably changed on the other side, in the resend interface, the OTP dialog model and the screen state class, so this file needs to follow them. Other modules are adapting to similar shifts in the same way.

This is a naming and typing fix, with no change in logic. The override's onFailure becomes (ApiException?) -> Unit so it matches the interface. Widening the parameter to nullable is safe for the override, but whatever this view model passes into onFailure has to fit the nullable type. I still need to check whether any caller depended on it being non-null. For OtpDialogData I map the old arguments to the new ones by meaning: operationType becomes type, operation becomes url (still the TEMPLATE or TEMPLATE_DYNAMIC_PAYMENT constant chosen by the isDynamicPayment field), data becomes otp, and actionTextData becomes title (still template_has_been_saved). In onTemplateNameTextChanged the flag becomes actionButtonIsEnable, with the same rule: the name is not blank and differs from initName. I also update the comments in that function and in initForRenaming that name the flag.

Tests should pin down that the save flag turns on only for a non-blank name that differs from the initial one, and that an unchanged name causes no state update. They should also check that the OTP dialog data carries the right URL for dynamic and regular payments, and the saved-template title.